The string helper class in com.prirelor.beike.util is called StringOperate. Its name doesn't match the rest of the util package, where helpers are named with a Util suffix (TimeUtil, NoteUtil, ViewUtil, GlobalVarUtil and so on). The inconsistency makes the helper harder to find and sets a confusing precedent. I want the class to be known as StringUtil everywhere it is used, including the community, topic detail, recipe note and find notes adapters. Callers should keep exactly the same behaviour for empty-checks and ellipsis truncation. This is a naming cleanup only; no user-visible change is expected.

Right now CommunityAdapter imports com.prirelor.beike.util.StringOperate and uses two of its static methods. The first is isEmpty, which decides visibility for several parts of the row. It shows tvTitle only when the note title is non-empty and llUrl only when originalUrl is non-empty. The refDataInfo block is shown through NoteUtil.setRefDataInfo when refDataInfo is non-null and its type is non-empty. The verified badge depends on a non-empty GlobalVarUtil.USER_V_MARK. The image-count overlay and the video overlay both depend on whether the first content item's videoUrl is empty. In the content text and title click handlers, AdShowActivity opens only when originalUrl is non-empty. The second method is subStringAddEllipsis, which trims the creator name with the argument 18.

The class works, but its name is the only one in that import block without the Util suffix. Everything next to it is BusinessUtil, GlobalVarUtil, NoteMoreUtil, NoteUtil, TermUtil, TimeUtil and ViewUtil. The fix I want is to call it StringUtil and update every reference. I'm not adding a facade or a deprecated StringOperate that forwards to StringUtil. A forwarding class would keep both names alive and invite new code to pick the wrong one. A clean rename is easy here because every caller is inside the project.

The other files that reference the class change in the same way: TopicDetailAdapter, RecipeNoteAdapter, FindNotesAdapter, and probably more beyond those. In each, the import line changes and every StringOperate.isEmpty or StringOperate.subStringAddEllipsis call becomes the StringUtil equivalent. The class file itself has to be renamed as well. Before calling it done, I still need to search the whole project for any leftover StringOperate reference, since a single missed import breaks the build. That search should include fully qualified uses that wouldn't appear in an import line. I also need to check whether anything refers to the class through reflection or a string, which a compiler wouldn't catch. I doubt that exists for a static string helper, but it deserves a look.

Semantics must not drift. The method bodies move over unchanged, so isEmpty keeps its existing treatment of null and of the empty string. That matters because several adapters rely on it. TopicDetailAdapter and RecipeNoteAdapter check isEmpty on the note id before calling equals("empty") on it. Several checks of creator.followState also gate a later equals call. If isEmpty stopped treating null as empty, those call sites could throw on a null value. subStringAddEllipsis keeps its signature and its handling of the length argument, so the 18 passed for creator names gives the same display.

The conditions in CommunityAdapter keep their exact shape; only the class qualifier changes. The refDataInfo null check still runs before the type check. The nested verified-badge logic still hides ivIsV whenever the mark or tag conditions fail, so a recycled row doesn't keep a stale badge. The comments explaining why the content text, the title and UrlOnClick open the link stay accurate, because the originalUrl guard in the click handlers is untouched apart from the class name.

For testing, the most useful thing is a unit test on StringUtil. It should check that isEmpty returns true for null and for an empty string and false for a normal string. It should also cover subStringAddEllipsis on a name shorter than 18 and on one longer, with the expected results taken from the existing implementation rather than invented. A clean full build is the other check that matters, because it proves no reference to the old name remains. A quick manual pass over the community feed would confirm titles, links, video overlays and the verified badge still show as before.